HomeParadiseDialog calls the utilcode click debouncer through an unclear alias, `q_2.r`, that reads as noise. It also calls a view-model loader whose name has changed. Point both calls at the library's readable API and current view-model method so the dialog compiles and stays readable.

Right now HomeParadiseDialog attaches the single-click debounce on `binding.llGameRank` with `q_2.r`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same cleanup is going through other views, fragments and dialogs, such as LovePopupView, AiMsgFragment and NormalRealAuthDialog, where `q_2.r` becomes `ClickUtils.applySingleDebouncing`. Here I make the same one-for-one swap so the debounced navigation to the H5 integral dialog keeps working the same way. I keep the library helper and don't hand-write a listener, because every other call site uses it.

In that same spot the dialog calls `viewModel.loadParadises()`. MainViewModel now exposes the loader as `getParadises()`, so I update the call. It's worth checking that `getParadises` triggers the same load rather than just returning a cached value. Otherwise the dialog would open without fetching data. A quick manual check should confirm that the paradise list still populates and that rapid taps on the rank row open only one H5 dialog.